When a Date is written through the JSON object writer in ResponseCallAdapter, its text should be the standard timestamp format the Sentry SDK uses everywhere else. That way, dates in these payloads read the same as dates in other Sentry events and parse reliably downstream.

Right now the Date branch of the serializing code in ResponseCallAdapter turns the value into a string with FragmentInjectionHelper.formatDate. It then passes that string to SentryObjectWriter.value. It is unclear why a helper on that class owns date formatting, and I still need to check what format it produces. Probably it does not match the timestamp format the rest of the Sentry payload uses. The cleanest fix is to call the SDK's own DateUtils.getTimestamp here, which needs a new io.sentry.DateUtils import. I am not changing formatDate itself, because other callers may depend on its current output.

The surrounding try/catch stays as it is. A failure is still logged at ERROR with "Error when serializing Date", and per the comment it is written as null so writing continues. Afterwards I should look for any remaining callers of formatDate. A test should serialize a known Date and assert the written value equals DateUtils.getTimestamp for that Date.